The data-binding implementation for the mission audio result screen looks up its untagged views (title bar, mission content, audio wave view, "show all result") through the `app.mission.card` R class. These ids should come from the app's single merged R class, `com.tencent.lovelyvoice.R`, so the lookups match the ids the layout actually carries and the views land in their slots.

Right now the static initializer of MissionDetailBindingImpl2 fills sViewsWithIds with `app.mission.card.R.id` values. It maps title_bar, mission_content, audio_wave_view and showAllResult to slots 15 to 18, which sit after tagged views 0 to 14. If the inflated layout carries ids from the app's merged R and those values differ from `app.mission.card.R`, mapBindings puts nothing in those slots, and the bound fields end up null. Other binding classes are being moved the same way, from `app.mission.card.result.ui.R`, Resources2, ChatUiResources, `com.sdk.R`, `com.mob.secverify.R` and `com.vivo.push.R`, all to `com.tencent.lovelyvoice.R`.

I keep the slot numbers exactly as they are and change only the R class. I write it out fully qualified because this class references R inline and has no import for it. Two things still need a look: whether `com.tencent.lovelyvoice.R.id` really declares all four of these names, and whether any code elsewhere still depends on the old R. A test should inflate the layout and check that the fields in slots 15 to 18 are not null.